Parameter names in the circle activities are misleading. `onItemClick` takes `arg2`, and `getIntentData` receives an `Intent` that is called `bundle` or `savedInstanceState`. Readers mistake what these values are. The parameters should be named for what they hold, with no change in behaviour.

In this activity, `onItemClick(int arg2)` records the clicked index in `selectedPosition`, clears `CircleConstants.fromSearchResult`, looks up `circles.get(arg2)` and opens `CircleDetailActivity` for that item. The value is plainly a list position, so I name it `position`. The `getIntentData(Intent bundle)` override only calls `super`, but the name `bundle` suggests a `Bundle`. The type is an `Intent`, so it becomes `intent`.

This is a pure rename, so there is no logic to rethink. The same misnaming appears in sibling classes such as `CircleSearchBaseActivity`, `TitleBarActivity`, `FindCircleActivity`, `FriendsJoinCirclesActivity2` and `CreateCircleStep3Activity`, and I rename it consistently there. Where a real `Bundle` is pulled out with `getExtras()`, I call it `extras`. The callback parameters `data1` and `data2` become `bean` and `message`. Parameter names are not part of the override signature, so callers are unaffected. There is no new behaviour to test. The existing click and intent-handling paths should simply keep working.